NotchUtils has catch blocks that call toString() on the caught exception and then throw the result away. This does nothing and makes readers think the exception is logged or handled. I want the dead statements gone and the fallback return values left unchanged.

In NotchUtils, each of the four catch blocks evaluates e.toString() or e2.toString() as a bare statement. No one uses the string. The catches already fall back correctly: the hasNotch lookup gives false, the bar config read returns 0, and the two notch-size paths drop through to return 0. The toString calls change none of that, so they only add noise. I considered replacing them with logging, but nothing here logs today, and adding it would change behaviour and output. Plain deletion is the honest fix. Where a catch body ends up empty, or holds only the existing comment that failures are swallowed, it stays that way, and the comment still describes what happens.

The same kind of dead code exists elsewhere. AdResultCallback and SuccessActionWrapper each compute an unused p1.toFloat(), so those should be cleaned up too. The comment in SuccessActionWrapper should no longer claim the value is converted. A test only needs to confirm that the fallbacks still hold when the underlying calls throw: false for the notch check and 0 for the size lookups.